The string accessors in the MR resources object break the Kotlin naming convention. Properties such as Paywall_Header and Paywall_PurchaseError_UnknownError begin with an uppercase letter, so they read like types. Linters flag them, and they stand out from the rest of the codebase. I want the property names to start with a lowercase letter, with the rest of each name kept as it is. The Android string resource names must stay unchanged, because renaming those would touch the XML files and translations. Every call site has to be updated so the project still compiles.

Each entry in this nested object is a val that wraps an Android string id in a StringResource. Examples are Paywall_Header, Paywall_Continue and Paywall_PurchaseError_NoRestorableProduct. The property names match the R.string resource names exactly, capital first letter included. That capital letter is the whole problem. Kotlin expects properties in lowerCamel form, and a property starting with an uppercase letter looks like a class reference. Static analysis probably reports every one of them.

The smallest change is to lowercase only the first letter, so Paywall_Header becomes paywall_Header. The underscores and inner capitals stay. That keeps the mapping to the R.string names obvious, and a reader can still find the XML key at a glance. I could go all the way to camelCase, like paywallHeader, but then the property name and the resource name differ by more than one character, and cross-referencing gets harder. The R.string.Paywall_* arguments stay as they are. The doc comment warns that every name must exist as a string resource or R will not compile, and I am not renaming any resources. So each StringResource still points at the same id, and only the Kotlin-side identifiers change.

The rename breaks every caller that reads MR.strings.Paywall_*, and the paywall screen is probably one of them. Each of those call sites needs updating, including the code that maps purchase and restore errors to messages. It is also worth checking whether this object is generated or mirrored on other platforms in a multiplatform setup, since the other side would need the same names. Nothing here needs a new test. The compiler catches any missed reference. If a test already resolves these resources to text, it should still show the same strings for the header, the three advantages and the three error cases.